SessionHandlerFactory does not line up with its ParallelEvaluator parent. It overrides a handler-creation method and builds a CollectingHandler, and it returns an ordering flag from OpFlags. The factory should hand the parallel evaluator a usable per-task collector and report unordered collection correctly.

Today createHandler builds a new CollectingHandler from provider, store and lookup, and getOpFlags returns OpFlags.NOT_ORDERED when the options' characteristics include UNORDERED, otherwise 0. The evaluator probably creates its per-split work through createTask, not createHandler. The flag constant it reads is probably StreamOpFlag.NOT_ORDERED, not the OpFlags one. So the factory is overriding the wrong method and reporting the wrong flag. I still need to check ParallelEvaluator's declared method names to confirm this. I rename the override to createTask and keep the "new handler on every call" behaviour. I switch the constant to StreamOpFlag.NOT_ORDERED and keep the same UNORDERED condition.

Rather than wrapping the collector in a separate handler class, I construct ValueCollector directly. ValueCollector is being made an EvaluationTask over itself. begin(size) resets the value from the supplier through update, and mergeFrom(ValueCollector) delegates to the ValueSink merge. I need to make sure ValueCollector has a constructor taking provider, store and lookup. A test should confirm three things. Each createTask call returns a distinct collector. Merging split results gives the same value as a sequential run. getOpFlags reports NOT_ORDERED only when UNORDERED is present.